PgoReorderer still works with the old ContentItem and UndoOperation types, while GraphicsObject, StrokeFillPgo and the new FormPgo now pass content lists and undo lists built from the renamed content-operator and undo types. As a result the reorderer no longer fits its callers. Its signatures should take the same list types as the rest of the graphics edit package, and reordering should behave exactly as before.

Right now extractPgos takes a Vector<ContentItem> and a Vector<UndoOperation>. It locks the operator list and walks it, moving each item that is not a PathOperator down to writeIndex. Each path it takes out is recorded in the undo list at writeIndex, which is where that path sits once the earlier paths are gone. reorderPgos calls extractPgos and then works through the pgos vector. That logic is fine. The problem is only the types. Java generics are invariant, so a Vector<ContentOperator> or Vector<Undoable> coming from GraphicsObject or its subclasses cannot be passed where Vector<ContentItem> or Vector<UndoOperation> is expected. The class will not compile against the updated package.

I'll switch the imports, the two parameter types on each method and the local variable `item` over to ContentOperator and Undoable. I'll leave the compaction loop, the synchronized block and the writeIndex bookkeeping alone. I could keep the old types and bridge them with raw casts or an adapter list, but that would keep a second vocabulary alive for no gain. Any other callers of reorderPgos probably need the same rename and are worth a look. A test should build a mixed operator list, run reorderPgos, and check two things: non-path items keep their relative order, and the InsertOperation and RemoveOperation undo entries use the expected indices.